Opening the assistant from the AI button on the home tab bar does not work when AI is enabled in the estate settings. Tapping it should bring up the assistant screen without a title bar, over a dimmed backdrop. There the user should be able to speak a request or type one and get an answer, both on screen and read aloud where that applies. Since the screen is launched straight from the main navigation, residents hit the failure at once. Nothing currently checks the whole path from tapping the button to receiving an answer.

When AI is enabled, `LeiaActivity.onCreate` first calls `super.onCreate`, which goes into `LeafActivity`. Only afterwards, inside the `else` branch, does it call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Android allows window features to be requested only before the window's content is installed. If the base activity's `onCreate` sets a content view or touches the decor view, which it probably does, the late request throws and the assistant never appears. When AI is disabled the activity finishes straight away and never reaches that call, so the problem shows up only on the enabled path. That is exactly the path the tab bar button is meant to open.

The fix is to make `requestWindowFeature(Window.FEATURE_NO_TITLE)` the first statement of `onCreate`, ahead of `super.onCreate`. I considered two other options. One is declaring a no-title theme for the activity in the manifest. That moves the behaviour away from the code that depends on it, and it might clash with whatever theme `LeafActivity` already sets, which I would need to check. The other is to keep the call in the `else` branch and restructure it so `super.onCreate` runs later. Android requires `super.onCreate` to be called, though, so reordering the branches would be awkward. Moving one line is the smallest change that meets the ordering rule. The disabled path now also requests the feature before it finishes, which does no harm because nothing is drawn. The rest of the enabled branch, including the black `ColorDrawable` backdrop, stays as it is.

The bug got through because no test exercises the real entry point, so I am adding an end-to-end test alongside the existing SDK tests. It sets `enable_ai` to 1 in the fake server's settings and logs in as a resident. It then clicks the view tagged `onclick_ai` and waits for `AppHost.current` to be a `LeiaActivity`. One detail matters here. Speech recognition is probably only offered when the package manager resolves a `RecognitionService`. The test therefore registers a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` first. Without it the activity would likely fall back or skip creating a recognizer, and `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` would have nothing to drive.

For the spoken request, the test feeds "what time is it" through `triggerOnResults`. It waits for a view tagged `response` in `R.id.ll` and reads the displayed time from it. It then checks that the last text-to-speech utterance is "It is " plus that text plus ".". Building the expected speech from what the screen shows avoids comparing against the wall clock, so the test is not flaky around minute boundaries.

For the typed request, the test taps `R.id.keyboardimg` and enters a "show me" request with a photo address on the local test server into `R.id.edittext`. It submits with editor action 2 (the Go action). It then waits until `ll` holds exactly three children, namely the echoed query, a photo gallery and the answer, and the response reads "Here is the photo." Checking the child count confirms that the photo is actually inserted, not just that a reply appears. Each wait uses the same 20000 ms limit as the other tests in this class.